The lead-contents fetcher still uses the old names for the merge-tag class it filters out and for the resolver's local-id lookup. It should use the current names so it builds and keeps its behaviour: those tags are skipped, and an unknown remote id still gives Invalid.

Today the fetcher does two things. It resolves the request's remote id to a local row through localIdResolver.getLocalId, and a null result leads to Invalid rather than an exception. Then, before matching, it drops every MergeTag that is an IgnoredMergeTag, so those tags never count as missing. Names across this area are being changed at the same time; the sequence enrollment fetcher, for example, now uses LambdaAdapter, and the preview mapper uses LambdaAdapter and FunctionAdapter. So this file has to follow. The resolver method becomes queryIdFor, and the type being filtered becomes app.mailmerge.tags.PredefinedSenderMergeTag.

I am swapping names only and leaving the null check and the filtering loop as they are. I still need to confirm that queryIdFor keeps the nullable Long contract, because the Invalid path depends on it. I also need to confirm that PredefinedSenderMergeTag covers exactly the tags that IgnoredMergeTag used to, and if it does not, the comment above the filter needs updating. A test should check two things. A PredefinedSenderMergeTag in the content must never be reported as missing. An unresolvable remote id must still produce Invalid.